In RandomAccessDataStream, readShort and readUnsignedShort each put the decoded value into a local variable only to return it on the next line. The step adds clutter and nothing else. Tidy both methods so they read more directly, keeping the results exactly the same.

Right now readShort reads two bytes into a buffer and combines them with the high byte shifted left by eight and the low byte masked with 0xFF. It casts the result to short, stores it in a local named value and returns it. readUnsignedShort works the same way, except it masks both bytes and keeps the result as an int. The temporary variable adds nothing: it has no other use, and the comment in readShort already explains the sign handling.

I'll return each expression directly and leave the expressions untouched. That keeps the signed/unsigned distinction and the operator precedence (shift, then AND, then OR) exactly as it is. Nothing else in the class needs to change. Existing tests, or a quick one if there isn't one, should confirm the behaviour still holds: bytes 0xFF 0xFE give -2 from readShort and 65534 from readUnsignedShort, and 0x00 0x01 gives 1 from both.